The messaging introspections hard-code message-type and transmission-type codes as bare numbers. Tibco uses 6 for the node type and 1 for receive. Other messaging technologies repeat the same magic values independently. Nobody can tell what these numbers mean, and nothing keeps the copies in agreement. I want every messaging introspection to take these codes from one named, shared definition, so the meaning is clear and the values stay consistent.

In the Tibco attachment builder, MESSAGING_NODE_TYPE is set with the literal (byte) 6. MESSAGING_NODE_TRANSMISSION_TYPE is set with the literal 1, and only on the receive path. Kafka, Spring Kafka, JMS, Spring AMQP, MQSeries and the generic messaging introspection do the same with their own literals: 10 for Kafka, 9 for AMQP, 8 for MQSeries, 1 for receive and 3 for process. The values are correct, but they are scattered and undocumented. Any future change or addition means hunting through every introspection.

I am putting named values in com.dynatrace.agent.constants.Constants and importing them here. This Tibco builder uses TIBCO_MESSAGE and MESSAGE_TRANSMISSION_RECEIVE. Elsewhere the names are KAFKA_MESSAGE, AMQP_MESSAGE, MQSERIES_MESSAGE and MESSAGE_TRANSMISSION_PROCESS. I chose a shared constants class over a per-file private constant because the receive code is shared across technologies, and duplicating it would keep the drift risk.

One edge case: Tibco passes the transmission type through setInt, while Kafka uses setByte. The constant has to widen cleanly to int, which a byte does, so the wire value stays 1. Every constant must keep its exact current number, or the backend will misclassify nodes. A test should assert that a Tibco receive attachment still carries node type 6 and transmission type 1, and that a send attachment carries no transmission type.